Pausing while the audio range loop player is still buffering after play was requested does nothing. Playback then starts anyway, and the state stays PLAYING. Pause should take effect whenever playback has been requested. The progress timer should also not break when it is started and stopped from different threads.

Right now pausePlayback only pauses when exoPlayer.isPlaying is true. ExoPlayer reports isPlaying as false while it is buffering, even when playWhenReady is set. A pause during that window is ignored, and once buffering ends the audio plays even though the user asked it to stop. Checking playWhenReady covers both the playing and the buffering cases. It still skips the case where nothing was requested, so playerState only becomes STATE_PAUSED when a pause really happens. I want to keep that guard rather than pausing without a condition, so the state doesn't flip to PAUSED from an idle or stopped state.

The progress timer has a race. startProgressTimer runs on the caller's thread, and the timer task calls stopProgressTimer from an executor thread. Both read and write progressTimer, so a restart could overlap with a self-cancel and lose or duplicate the timer. I'll make startProgressTimer synchronized. In the task, I'll take the player's lock and check the state again before stopping. That way a restart that already saw PLAYING isn't cancelled by a stale read. stopProgressTimer probably needs the same lock as well; that still needs a look. Tests should cover a pause while buffering leading to STATE_PAUSED with no playback afterwards, and a stop followed quickly by a start leaving exactly one timer running.